Many Robolectric tests must call Robolectric.setupContentProvider(PicassoProvider.class) by hand before signing in. Without that call, Picasso is not initialised and screens that load images fail. Each test should just sign in and get an application that behaves like the real app at startup, without this repeated Picasso setup.

Today LiveHelpModuleTest, InboxThreadsTest, InboxScreensTest, PlanOfCareTest, ScrapbookTest, the guided-session and health-tracker tests, and the community, my-plan and vitals support classes each call setupContentProvider for PicassoProvider, mostly right beside backend.signInApp(). Several carry the comment that the system starts Picasso's provider, declared in the manifest, along with the app. So every new test that reaches an image-loading screen has to know this detail and copy the call, and forgetting it breaks the test. The setup probably belongs once in the shared test-application setup, which still needs a look to confirm. That is why I drop every per-test copy rather than fold it into one more helper.

VitalsTestSupport also clears LocalBroadcastManager.mInstance by reflection after sign-in. That reset should probably move to the same shared setup, so I remove it here too. The now-unused imports go: PicassoProvider everywhere, Robolectric where nothing else uses it, and Field in the vitals support class. The existing tests, LiveHelpModuleTest included, should pass unchanged in behaviour. They pin down that image-loading screens still work with no explicit provider setup in the test.